The game's main activity and its state classes have picked up clutter that makes them harder to read and review. Every view lookup carries a cast that adds nothing. Some locals have vague names such as `truth`, `ua`, `t1` and `adRequest_`. The sign-in path copies the account into a pointless extra variable. The same noise shows up in the menu, game-over, presentation and play states. I'd like this tidied so the code reads plainly and future changes are easier to review. Behaviour must stay exactly the same: same views, same ads, same menu results, same sign-in handling.

Right now every AdView lookup in the activity is written with an explicit cast, such as `(AdView)findViewById(R.id.adView1)`. That appears in `onCreate` and is repeated in the lazy null checks inside `showMobileAds` and `getAdView`. The state classes do the same for their `TextView`, `Button` and `ImageView` fields. Some add extra parentheses as well, as in `(TextView) (this.ga).findViewById(...)` and `(ga).getAdView(2)`. None of this changes behaviour; it just makes the lines noisy. Since `findViewById` is generic and infers its type from the assignment target, the casts can go. That is probably true here given the SDK level the project builds against, and the compile will confirm it.

Each cast sits on a plain assignment to a field whose type is already declared: `mAdView1`, `titleT`, `restartB`, `scoreImg` and so on. So the inferred type is exactly what the cast used to force. Where the result is used directly without an assignment target, inference would not help and a cast could still be needed. I'll check that none of the spots I touch are like that. `getAdView` already returns `AdView`, so chained calls such as `ga.getAdView(2).setVisibility(...)` only lose their redundant parentheses.

The naming is the other half of the job. In `onOptionsItemSelected` the result of `super.onOptionsItemSelected(item)` is stored in `truth`. It is returned unchanged after the title-based `sh.pauseMusic()`/`sh.startMusic()` calls, so `handled` describes it better. The state constructors take `GameActivity ua`, which becomes `activity`; the field `ga` stays as it is. The `t1` field in the presentation state holds the "please click" text, so it becomes `pleaseClickT`, in line with the other `...T` fields. The rewarded-ad request `adRequest_` becomes `rewardedAdRequest`. In the play state, the `msgTemp` locals used only to build `"x" + lastLife` and `"x" + StageHandler.totalScore` can be inlined into the `setText` calls.

In the sign-in check, the branch where `GoogleSignIn.hasPermissions` succeeds declares `GoogleSignInAccount signedInAccount = account`. That local shadows the field, is copied into `this.signedInAccount`, and is then passed to `Games.getGamesClient`. I'll assign `account` straight to the field and pass `account` to the games client. The popup view and gravity setup stay untouched. The comment about a null account on first launch still holds, because the check itself does not change.

Renames must reach every use. `t1` is used in the constructor's UI runnable and again in the runnables that set it `VISIBLE` and `GONE`, so I'll update all of those together. I'll leave alone anything reached through other classes, such as `GameActivity.font` and the `TIME_OUT`/`MENU_STATE` transition constants. Other state classes and the remaining parts of the play state probably have the same patterns, so I'll look through them too and tidy them the same way.

There is no new behaviour to test, so the main check is that the project still compiles with the casts gone. After that, a quick run-through should confirm a few things: each state finds its views non-null, `getAdView(n)` returns the same cached instance that `showMobileAds(n, …)` toggles, and the options menu still returns whatever the engine's handler returned. A device check of the sign-in path for an account that already has permission is also worth doing, to confirm the popups still anchor to the content view.